The form guide adapter is hard to read and maintain. Its view holder fields are named only by their layout numbers (textView, textView7 through textView10, textView16), so nobody can tell which one shows the score, date, league or team names without opening the layout. The score text is wrapped in a needless String.valueOf, and getMatchResult calls its Game argument "row". I want clear, descriptive names and no redundant conversions, with behaviour left exactly as it is: the same text, the same clearing of recycled rows, and the same W/L/D results.

In onBindViewHolder the adapter fills two halves of each FormGuideRow. When getHome() is non-null it writes the score as home score, " - ", away score into textView, then the date, league and short team names into textView7 to textView10. When it is null it sets all five to empty strings so a recycled holder doesn't keep an earlier game. The away half works the same way, but its fields already mostly have descriptive names like textViewawayFTresult and textViewAwayLeagueName. The exception is textView16, which holds the away date.

The problem is only readability. The numeric field names come straight from the layout ids and say nothing about what they show. The score line wraps the whole concatenation in String.valueOf. Because the concatenation with " - " already produces a String, String.valueOf returns it unchanged, so the wrapper adds nothing. getMatchResult takes a Game named row, which is confusing in a class that also deals with FormGuideRow objects that really are rows.

I rename the home fields by role: textViewHomeFTresult, textViewHomeDate, textViewHomeLeagueName, textViewHomeBoxHomeTeam and textViewHomeBoxAwayTeam. textView16 becomes textViewAwayDate to match its away siblings. I considered also renaming the layout ids so the Java names and XML ids line up. That would mean editing the layout and anything else that refers to those ids, so I leave the R.id values as they are and only change the Java field names, mapping each one to the id it already used. I leave the odd casing of the existing away names, such as textViewawayFTresult and textViewawayboxHomeTeam, alone to keep this change focused. The parameter in getMatchResult becomes game, and its logic stays the same: the home branch is checked first, so a teamId equal to both ids is still decided by the home side, and a teamId matching neither still falls through to the final return.

Dropping String.valueOf keeps the output identical. Whatever getHomeScore and getAwayScore return, the string is built by the same concatenation, so "2 - 1" stays "2 - 1". setText still receives a String. The empty-string clearing in both else branches must move to the new names without losing any field. In particular the away branch has to clear textViewAwayDate where it used to clear textView16, or recycled rows would show stale dates.

The same tidying happens in sibling adapters. Head2HeadAdapter drops the same String.valueOf around its score. StandingTableRowAdapter renames its list and map fields. GamesTodayAdapter cleans up date variable names and the set counter. Each of those should stay behaviour-neutral too. Because the view holder fields are package-private inside an inner class, I still need to check that nothing else reads them by their old names, although probably nothing does.

A test should bind a row with both games present and assert the score text ("2 - 1" for scores 2 and 1), date, league and short names on each side. It should then rebind the same holder with a row whose home or away game is null and assert that all five fields on that side, including the away date, are empty. getMatchResult needs cases for a home win, loss and draw, the same for the away side, a teamId matching neither id, and a teamId matching both ids resolving through the home branch. Those tests pin down that the renames changed names and nothing else.